The home screen cannot be fully exercised by tests against a local test server. The coordinate-conversion request goes to a fixed external address. The banner and the category pager's indicator cannot be reached from tests in the same package. Category entries of type 2 still open the older URL-loading screen instead of the app's web screen. Tests should drive and check the whole home screen offline.

Right now MainActivity keeps `bannerFlipper` private. The home test needs to count the banner's children directly, so I am making the field package-private rather than adding a getter used only by tests. The scroll indicator's `updateIndicator` is also private. The screen-change listener is being moved into its own class in `com.hr.activity`, and it calls that method through the indicator, so the method has to become package-private too. The method is still an empty stub, and that doesn't change.

The geoconv call in the location handler passes a hard-coded Baidu address to `HttpClient.get`. The other requests go through `ApiUrls`, so this one should too. That gives one place to redirect all requests to the test server. The parameters, including the `ak` value, stay the same.

The category click handler for ctype 2 should start `WebActivity`. It keeps the `titlename` extra and the location-city branch. The test should check that the started intent targets that class, and that the banner count and pager pages load from the local server.